The TrackPluginTest assertion on recorded statistics events breaks whenever the app sends its own foreground events alongside the plugin's. The test should still check only the "open" and "pay" events produced by the Dart calls. It should not depend on whatever else the app reports.

The test gathers every event from every batch in StatsHandler.batches. It waits until a "pay" event appears. Then it compares the whole mapped list with exactly two entries, "open [from=home]" and "pay [coin=0.0, money=6.0, pay_type=1]". The app's own foreground events also reach the statistics, so they probably land in those batches too. That makes the list longer than two, and its contents depend on lifecycle timing, so the test fails.

I will filter by event_key, keeping only "open" and "pay", before formatting each event. I prefer this to excluding the foreground keys by name. The foreground keys could change, and excluding them would leave the test open to any new app event. The expected list stays the same, so the test still shows that the int-money call records nothing and the double call records a single pay event. It also keeps checking that "open" comes before "pay". I will add a short comment explaining why the filter is there.